When confirming an account or requesting a new code, any failure that isn't a server response error (for example a network or parsing failure) leaves the screen stuck right after loading, with no error shown. Every failure in both actions should surface an error message, so users know something went wrong and can retry.

In ConfirmAccountViewModel, the confirm and request-code flows each emit a loading change in onStart and then handle failures in catch. Today catch emits ConfirmAccountChange.ErrorChange only when the throwable is a ResponseException, using it.model.displayErrorMessage. Any other throwable is swallowed, so the flow ends after LoadingConfirmChange or LoadingRequestCodeChange and the UI probably keeps showing a spinner. The existing comments even describe this as intended, and the comments need rewording along with the behaviour.

I keep the ResponseException branch as it is, since it carries a user-facing message. I add an else branch to each catch that emits ErrorChange with the throwable's localizedMessage, falling back to toString() when that is null, because ErrorChange needs a string. Raw exception text isn't polished copy, but a visible error beats a silent hang. Tests for both flows should check that a ResponseException still maps to its displayErrorMessage, that a plain exception with a message emits that message after the loading change, and that one with a null message falls back to toString().